Our debug logging is cluttered with explicit `(Object)` casts on almost every `Logger.d` call. That covers the push-message service, the player pool, analytics, media and camera helpers, the payment and post screens, and many small consumers. Some calls even wrap a string concatenation in extra parentheses just to cast it. Nothing explains the casts, and they make simple log lines hard to read. The calls also look inconsistent, since some calls in the same block have no cast at all. Please clean these up across the project so log statements read plainly, with the same output for ordinary string messages.

Today nearly every `Logger.d` call passes its argument through an `(Object)` cast. Examples are the notification fields in `FcmMessagingService`, the "amount" value, the "daily " url message, the click_action title and url, and similar calls in `PlayerPool`, `Analytics`, `MediaUtils`, `PaymentActivity` and others. The same block in `FcmMessagingService` already calls `Logger.d(remoteMessage.getNotification().getColor())` and the localization-args getters with no cast. So mixed styles sit side by side, and the casts add nothing a reader can rely on.

The library has two overloads: one takes a single object and pretty-prints it, and one takes a message string plus varargs. The cast forces the object overload. Without it, a plain `String` argument still resolves to the object overload, because Java picks the fixed-arity method before it considers varargs. I'm fairly confident, though it still needs a look in the library version we use, that the string overload only runs format substitution when arguments are present. If so, a url containing `%` still logs verbatim. I also want to check how each overload treats a null string. `getData().get("url")`, `getTag()` and similar values can be null, and the placeholder text may differ. That difference is cosmetic, but I'd rather know it than find out later.

I'm dropping the casts and the extra parentheses around concatenations, and leaving everything else alone. I won't switch calls to `Logger.d("%s", value)`. That's noisier than what we have, and it would diverge from the uncast calls already in the codebase. Non-string arguments such as the `String[]` returned by `getBodyLocalizationArgs` and `getTitleLocalizationArgs` already have no cast and keep going through the object overload, so arrays still pretty-print. None of the surrounding behaviour changes: the amount parsing, the `EventBus` posts, the delayed daily-login handler and the badge display all stay as they are. The same edit applies in every other file that uses the cast, including the fully qualified `com.orhanobut.logger.Logger.d` usages.

These are debug-only logs, so a test only needs to pin down a few things. Logging an ordinary string, a string with a `%` in it, and a null string through the uncast call should not throw. For non-null strings, the logged text should match what the object overload produced.